The chat message list adapter does not build. Its view-type switch on the message type uses bare TEXT and QUESTION labels that do not resolve, and its RequestOptions import points at a package that does not hold Glide's class. The list should compile and keep choosing the same text and question layouts, sent or received.

In getItemViewType the adapter takes the IMMessage at the given position and switches on message.msgType. TEXT maps to TYPE_TEXT_RECV or TYPE_TEXT_SEND depending on whether direction is ChatDirection.RECV, QUESTION does the same with the question types, and anything else falls back to TYPE_UNKNOWN. The labels are written bare. A bare case label resolves when msgType is an enum or the constant is otherwise in scope, so msgType is probably a plain constant type whose values live in ChatType, and the labels have to name ChatType.TEXT and ChatType.QUESTION with ChatType imported. I leave the mapping and the RECV/SEND choice exactly as they are. The image code also needs Glide's real RequestOptions from com.bumptech.glide.request, so I fix that import too.

Sibling files have the same broken imports, mainly RequestOptions, BitmapPool and the TGAConstant nested classes, and those get fixed together. Other unresolved imports in this adapter, such as the remaining unnamed ones, still need a look. A test should check each message type in both directions, plus the unknown fallback.